Across the order model package, the Moshi annotations are imported under aliases. Some files use opaque names like `od4` and `yd4`, and others use `JsonModel`, `SerializedName` or `JsonName`. Readers cannot tell at a glance that these are Moshi's `@Json` and `@JsonClass`. `SerializedName` even suggests Gson. The models should use Moshi's own annotation names everywhere, so they are consistent and easy to read and search.

In TripLegType, `com.squareup.moshi.Json` is imported as `od4` and `JsonClass` as `yd4`. The enum is then marked `@yd4(generateAdapter = false)`, and each entry carries `@od4(name = ...)`. The behaviour is correct, because aliases don't change what the annotation is, but the names are unclear. Sibling files such as PassengerType and MobilePaymentRequest alias the same two annotations to different names again, so one package has three vocabularies for two annotations. I'll drop the `as` clauses and write `@JsonClass` and `@Json` directly.

I'm not considering a shared typealias or a wrapper annotation. That would keep an indirection for no benefit, and Moshi reads the real annotation types anyway. The wire names and `generateAdapter = false` stay exactly as they are. So the JSON strings PUBLIC_TRANSPORT, WALK, BIKE_RIDE, CAR_RIDE and TAXI_RIDE, and the other enums' values, are unaffected. The same cleanup has to go through every model file that aliases these imports, and I still need to search the rest of the project for remaining aliases. A round-trip serialization test per enum would confirm the names are unchanged.